The ensemble gate and EnsembleResult refer to the detection-domain type by the odd name HybridEnsembleGate$Domain. The gate file has no such declaration, so the domain references in these two classes do not resolve and the ensemble code does not build. I want the domain type to live with the gate and be reachable through it with ordinary Java naming, so that classification, context adjustment and result construction build and behave exactly as the gate's comments describe. Callers that read a result's domain should keep getting the same values.

Right now classify lowercases the category and check name, treating null as empty. It then tests, in order, bedrock, combat, movement, world, then packet or misc, and otherwise returns GENERIC. evaluate returns EnsembleResult.withReason(0.0, GENERIC, "no-data") before classifying when the player data is null. adjustForContext multiplies by 0.88 for BEDROCK when the trust score is above 0.70. Each of these spots, plus the signatures, names the domain as HybridEnsembleGate$Domain, and EnsembleResult imports that same name from the ensemble package.

The root problem is that this dollar-sign name is not a type declared in the gate file. The shape it suggests is a type nested inside the gate, but it is spelled in a way the source compiler only accepts if a top-level class carries that literal name. Nothing in this file declares one, so the references have nothing to bind to. I still need to check whether a stray file elsewhere declares it. If one does, it should go, so there aren't two competing domain types.

I'll declare a public enum Domain inside HybridEnsembleGate with MOVEMENT, COMBAT, WORLD, PACKET, BEDROCK and GENERIC. Inside the gate I'll use the short name Domain, and outside it HybridEnsembleGate.Domain. I could instead make Domain its own top-level file. But the doc comments already treat it as part of the gate, and EnsembleResult needs only one import either way. Nesting keeps the gate and its vocabulary together and gives callers the naming the code already implies. I'll put the note that GENERIC is the fallback for unmatched names and missing data on the enum itself.

EnsembleResult switches its import to HybridEnsembleGate and uses HybridEnsembleGate.Domain for the field, constructor, both factories and getDomain. Other classes that import or switch on the old name need the same edit, so I'll search the project for the dollar-sign form. Anything that persists or compares domains by ordinal or by name through valueOf or config strings depends on the constant order and spelling. That is worth a check before I fix the order.

Tests should pin down the classify precedence. A name matching both the movement and packet lists resolves to MOVEMENT, and category is checked before name at each step. Null category and check fall back to GENERIC unless the other argument matches. A check beginning with "bedrock" maps to BEDROCK regardless of category, and "misc" maps to PACKET. For evaluate with null data, the result should have score 0.0, domain GENERIC, reason "no-data", and isPassed false. A BEDROCK case with trust just above 0.70 should show the 0.88 reduction, and one at exactly 0.70 should not.